The main screen's view class is hard to read and maintain. It relies on helpers and fields with unclear names to set a tooltip, hold the drawer toggle, close drawers and find the navigation header. It also logs through an in-house logger and imports the icon font tag from a package the sibling callback classes no longer share. The class should use the standard, documented AndroidX calls for these jobs and the shared logging library the rest of the app is moving to. Drawer, sync button and menu behaviour must stay exactly the same.

Today `MainActivityView` does ordinary Android work through names that say nothing. It sets the sync button's tooltip with `m1_2.a(button, text)`. It types `drawerToggle` as `androidx.appcompat.app.c_2`. It reaches the navigation header through `leftNavView.p.c.getChildAt(0)`, and it closes drawers with `drawerLayout.c(gravity)`. Logging in `configureLeftDrawerItems` goes through `Logger2.logger.i`. Each call works, but nobody can tell what it does without tracing into it. The header lookup also depends on the internal field layout of `NavigationView`, which breaks silently if that layout changes.

The fix is to use the public API each call already corresponds to. The tooltip call becomes `TooltipCompat.setTooltipText`. The toggle field becomes `ActionBarDrawerToggle`. The header lookup becomes `getHeaderView(0)`. Closing a drawer becomes `closeDrawer(int)`. I keep the raw gravity values 8388611 and 8388613 with their START/END comments rather than switching to `Gravity` constants, so nothing changes in `closeDrawers` except the method name. The start and end flags still act independently, so passing both still closes both drawers.

For logging I switch to `Timber.i("configureLeftDrawerItems", args)`. It takes a message plus varargs, like the existing call, so the empty `args` array passes straight through. The callback observers, the media decrypt task and the cursor attribute populator are making the same move from `Logger2` to Timber, and `JsonMapper` is being replaced by `Gson` in the saved-search observer. Doing this file in the same pass keeps the logger consistent. `FontTag` now comes from `iconfont`, the package the callback classes also import it from, so the recycle bin icon built with `new FontTag("miro delete")` resolves to the same type everywhere.

The header lookup has an edge case. `getHeaderView(0)` can return null if no header has been inflated yet. The old `getChildAt(0)` had the same hazard, and the constructor comment already requires the header to exist before the view is built. I keep that requirement and update the comment to talk about header view 0 instead of the opaque field path. I don't add a null guard, because a missing header is a layout bug that should fail loudly.

Several other places need to follow. Whatever constructs or reads `drawerToggle`, probably the main activity, must now create and use an `ActionBarDrawerToggle`, and I need to check those call sites. `MenuPopulateObserver` now reads `mainViews.attributesMenu` instead of `yamlMenu`, so I need to confirm this class exposes a field by that name. The activity moves to `screens.common.main`, so imports that still point at the old location probably need a sweep too. Timber also has to be a declared dependency and planted somewhere at startup, or these logs go nowhere.

A test should pin down the behaviour, not the names. With a `NavigationView` that has a header, the constructor should find `button_sync_manual`, and the button's tooltip should equal `sync_action_manual`. `closeDrawers(true, false)` should close only the start drawer, `(false, true)` only the end drawer, and `(true, true)` both. `configureLeftDrawerItems` should still run through its early null check on notebook and preferences without throwing now that logging goes through Timber.